The shared confirm dialog has one overloaded `show` for both a short passing message and a blocking two-button question, and this login page calls the question under yet another name. Callers can't tell from the call which kind appears. Each kind should have its own distinct, clearly named call.

In this page, the error path calls `dialog.show(msg)` for a short message. The set-account prompt calls `showChoice` with the message, two button labels, two listeners and `false`, so the user must pick a button. Elsewhere, callers such as the QQ and Weibo login screens and the related-account flow use the six-argument `show` for the same kind of question. One name covers both a message that goes away by itself and a dialog that waits, and this file adds a third spelling. Readers can't tell what a call will do without counting its arguments.

I'm giving each kind its own name in the dialog class and moving every caller over, rather than only documenting the overload. Removing the ambiguous names means the compiler flags any call site I miss. The last argument keeps its meaning, so this prompt stays non-cancelable. A test should check that the plain message appears as a toast. It should also check that the question can't be dismissed with `false` and that each button runs its own listener. Opening a second dialog should close the one still on screen.